The workout list screen still depends on an older session model and on a set of list-item helpers, slot lambdas and a stats card that are being retired in favour of the current workout summary model and shared UI helpers. Once those old pieces go, this screen stops building. The screen should work against the current model and helpers and show exactly what it shows today: the same sections in the same order, the empty-session placeholder, the conditional stats card, and the exercise groups ordered by how many sets they hold. Users should see no change.

The content lambda has three branches, and each one feeds a lazy list. The first builds an item block from a snapshot list2, with a key wrapper built from keyLambda and 21 and a content-type lambda with index 3. The second reads a state list from this.first and uses content-type index 5. It passes no key lambda. The third branch is the large one. It takes the first element of mutableState5 as the session. If there is none, it emits only slotB. If there is one, it may emit the effort card, then slotC, the screen content, the unit item and the exercise list. It then groups every session's sets by exercise id in a LinkedHashMap, sorts the groups with SessionCountComparator and emits them as keyed items.

All of these pieces point at types that are going away: SessionExercise from the session package, ContentTypeLambda and UnitItemContent from the listitems package, the ExerciseSlotStyles slot fields, PerceivedEffortCard, and the C.x_2 key wrapper and T.s_2 state list. The fix is to point each use at its current equivalent. The session becomes WorkoutSummary, read both for the first element and in the grouping loop, which still reads session.sets. The content types become ItemContentTypes with the same indexes, 3, 5 and 7. The slots become ComposableSingletonsExtra.lambda2, lambda3 and lambda4. The card becomes StatsLambda with the same selector, 1. The key wrapper becomes A1.c_2 with the same 21 and 25. The state list becomes C0.v.

I am swapping types one for one rather than restructuring the lambda, because the section order, the R.a_2 group keys and the indexing contract matter here. The comment says list2 feeds the count, the key, the content type and ExerciseItemsContent, and that only stays true if nothing else moves. The one selector that does change is the unit item. It becomes SectionContent with selector 6 instead of 3, so I need to check that case 6 in SectionContent really renders the weight-unit row. The emptiness guard now reads getCompletedSets() instead of effortEntries(). The nearby comment still talks about effort entries, so it probably needs a look to make sure the card's condition means what it says.

Outside this file, SessionCountComparator is losing its dependency on ExerciseScreens. It will call a shared two-argument compare helper, still passing right's size before left's, so the descending-by-count order stays. Its comment is updated to name compareValues. The other unseen types also need checking: ItemContentTypes must return the same content types for indexes 3, 5 and 7, and WorkoutSummary must expose a public sets field.

Some edge cases need care. An empty state list must still give a null session and only the placeholder slot, with no grouping. A session with no completed sets must skip the stats card but keep every later section. The grouping has to keep first-seen order before the sort. With sets whose ids are 5, 7, 5, the groups start as 5 then 7, and the sort then reorders them by count. The middle block has no key lambda, and that stays as it is.

A test should pin down four things. An empty session list produces only the placeholder. The stats card shows if and only if the first summary has completed sets. Sets spread across several summaries group by exercise id and come out ordered by set count, largest first. The content types reported for each block match the indexes used before.